Archives bigger than 65535 bytes break when entries are read more than once. Opening one works, but seeking back to an earlier entry fails after the stream has been read past the mark limit, so resources in large data files cannot be loaded reliably. Every archive should seek correctly whatever its size.

When openArchive reads the leading length with readInt, it takes the mark/reset path whenever stream.markSupported() is true. The comment there already explains that mark(65535) keeps reset working only within the first 65535 bytes, and that larger archives are meant to be read fully into memory instead. The condition never checks the length, though, so a large archive still gets marked. Once a read goes past the limit, a later seekArchiveEntry has nothing valid to reset to. The fix is to use mark only when length <= 65535 and send larger archives down the existing in-memory path. Raising the mark limit would be the other way, but it would still fail at whatever limit I pick, and the fallback already exists. While I'm here, I'll put the RecordStore close calls and the stream close in findChunkValue into finally blocks so they are closed on errors too.

The test writes an archive whose declared length, 70018, is over the limit. Its one entry sits after 70000 padding bytes. It then seeks entry 0 twice, checking that readSizedInt returns 42 both times, which proves the second seek really goes back to the start.